The helper `reaches` in StageTest has two Javadoc blocks stacked on top of each other, so only the second one is attached and the two partly repeat each other. It should have one clear comment, so readers see in one place why it polls without sleeping and why fills go unchecked here.

Right now two separate Javadoc comments sit above `reaches`. The first says the method watches the rhythm without sleeping until it reaches the section `to`, because the audio thread runs unthrottled on the host and a short fill can slip between two sleeps. The second says the unthrottled thread plays the fill between the mains in a few milliseconds, too short to watch from here, and that RhythmTest checks that bridge block by block. Javadoc only attaches the block nearest the method, so the first is effectively orphaned. Both are partly true and partly overlapping.

I'll merge them into one comment. It keeps what the method does, states the unthrottled audio thread once, and ends with the pointer to RhythmTest. This is comment-only. The 5-second busy loop and the method's behaviour stay the same, so no test needs to change.